MainActivity is hard to read and maintain. Its imports use short aliases such as l_2, f_2 and e_2 for common types, and some of its members have vague names. We want clearer names throughout, so that callers such as the export and result tasks read naturally.

I am replacing the unclear import aliases in MainActivity with real type names. AppCompatActivity, OnNavigationItemSelectedListener, TrackEditAction, Clip and the others get their plain names back, and the unused lazy alias goes. While doing this I am also giving some members clearer names. The view model accessor becomes the property vm. The error dialog becomes showOpenErrorDialog, which probably fits better because failure code 1 is reported through it. Because these renames change MainActivity's public surface, every caller has to follow.

In FileExportTask the success branch sets progress to 100 through activity.vm. The failure branch for result 1 calls showOpenErrorDialog. It then restores MainActivity.saveChanges from saveChangesCache and invokes the callback with false, as before. ShowResultTask's else branch needs the same dialog rename. I still need to search the project for other uses of getViewModel and showErrorDialog, because any I miss will break the build. No behaviour should change. A check should confirm that success still fills the progress bar, shows the toast and calls back true, and that failure shows the dialog and restores saveChanges.